Null checks in this error handler and across the codebase call unclear helpers (`nl.g_2.f`, `nl.g_2.e`, or `compare.g_2`). Readers cannot tell what is being checked. These checks should use the standard Kotlin null-check intrinsics so their intent is obvious and consistent everywhere.

Both branches of the switch in `PurchaseErrorHandler` start the same way. They cast `obj` to `Throwable`, then call `nl.g_2.f` on the view model under the name "this$0" and `nl.g_2.e` on the throwable under the name "it". Only after that do they convert the throwable with `toBillingException` and report it to `logger`. The pattern across the project shows what the two calls do. `f` is always applied to parameters and captured receivers, and `e` to other values, including expression results, fields and lambda arguments such as `it`. So they match `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. The names themselves say nothing about that.

I will swap each call for its fully qualified `kotlin.jvm.internal.Intrinsics` counterpart. This file already writes `nl.g_2` fully qualified, and the fully qualified form avoids adding an import. The string arguments stay the same, because they appear in any failure message. Other files that import `compare.g_2` get an import change as well. Any test should confirm that a null argument still fails fast with the same name in the message, and that a non-null throwable still reaches `logger` after `toBillingException` converts it.